The Gson SerializedName annotation in RatTrackerFactory is imported under an unclear alias, c_2, so the config data classes read as cryptic annotations. Readers should see the real annotation name, to make the JSON field mapping obvious and easier to maintain.

RatTrackerFactory imports com.google.gson.annotations.SerializedName with an import alias, c_2. Every field in RatAnalyticsConfig and RatAccount carries that alias as its annotation, for example on ratDuplicateAccounts, accountId and applicationId. The JSON keys are right and Gson behaves the same either way, because an alias only renames the symbol inside this file. The problem is that c_2 tells a reader nothing. Someone scanning these data classes can't tell that they map JSON keys without checking the import.

I'll drop the alias and import SerializedName directly, then change the four annotation sites to use it. I'm not picking a different meaningful alias, because the standard name is what Kotlin and Gson users expect. Nothing else in the file should refer to c_2, but I should search the file for any leftover use so it still compiles. The serialized key strings and the field defaults stay as they are. An existing config parsing test, if there is one, should still deserialize the same keys into the same fields. No new behaviour needs to be pinned.